The bus marker code labels the same data in confusing and conflicting ways. The icon helper gets a hex colour through a parameter called `text`. Callers in different places build the bus colour model with different field names. One caller stores the plate number under `name` and the bus name under `subName`. I want every caller to use one clear, consistent set of names, so colour, plate number and bus name can't be mixed up again.

In `initNearbyBusMarker`, the icon caches are filled by calling `bitmapBus(size, text = color, isZoom = ...)`, where `text` really carries a hex colour such as "#16644A". Each bus is then keyed with `BusColorModel(key, color, plat, busCode)`. Meanwhile `applyBusInBatches` builds the same model with `id`, `name` and `subName`, and puts the plate number into `name`. The two call sites name the model's fields differently, so at most one can match the real declaration. Any reader of `name` gets a plate in one path and a bus name in the other. I'll settle on `key`, `color`, `plateNumber` and `name`, with `name` always holding the bus name. For the helper I'll use `zoom` and `color`, which say what the arguments mean. I'm not adding aliases or secondary constructors, because keeping both spellings would preserve the ambiguity.

Other code has to move with this. The `BusColorModel` and `bitmapBus` declarations need the new parameter names, and that work probably lives elsewhere. The `TrackingInfoWindowModel` default in `applyMyMarker` switches from `subTitle` to `name`. Info-window or click handlers that read the old fields still need a look. Anything that shows `name` and expected a plate number now gets the bus name instead. A test should build markers from both the nearby path and the batch path for a bus with a known plate and name. It should check that `plateNumber` and `name` land in the right fields. It should also check that a bus with no colour still resolves to the "#16644A" icon.